Three problems in the dialog utilities need fixing. Localized messages still render dates and numbers in the default locale. The session ID is not released when session validation throws. The unit of work opened during header-data handling is never closed. Each one either gives wrong output or leaks a resource over time.

In the message formatting helper, a MessageFormat is built and then given a locale with setLocale, either from the passed locale string or from ASUGlobal.getLocale(). The trouble is that the subformats for dates, numbers and choices are created when the pattern is parsed, so a later setLocale does not change them. The simplest fix is to re-apply msgText with applyPattern after setting the locale, so the subformats are rebuilt for that locale. A test should format a date or number argument under a non-default locale and check the localized output.

In the session validation method, cr.releaseSessionID(sid) runs only on the success path. If isSessionValid throws, the catch returns null and the ID is never released. Moving the release into a finally block covers both paths. It still needs a check that sid is always assigned before anything in the try can throw. In the header-data method, the finally block cleans up bioService but leaves uow open, so I close uow first when it is non-null.